The page transformers set view alpha, translation and scale through calls like `com.c.c.a_2.d(view, …)`. The single-letter method names say nothing about which property they change. The fade effect is hard to read and risky to edit because of this. The goal is for each call to name the property it sets, with the paging animation looking exactly as it does today.

In `FadePageTransformer`, the [-1,0] branch calls `a_2.d` with `velocity * -position * 0.5f`. That is half the move, the horizontal offset. It then calls `a_2.a` with an alpha that falls linearly from 1 at position 0 to `minAlpha` at -1. The (0,1] branch calls `d` with 0 and `b`/`c` with 1. Usage in the related files points to one consistent mapping. `a` is alpha, `b` and `c` are scaleX and scaleY, `d` is translationX and `e` is translationY. The one-argument forms of `a` and `b` are the matching getters. The meaning is clear from context but not from the code.

I will route every call through `com.nineoldandroids.view.ViewHelper` with the named setters. I could call `View` setters directly, but the helper may exist to support older API levels, so keeping the same call shape is the lower-risk choice. The build probably needs that dependency, which still needs a look.

The same substitution applies to `VisibilityPageTransformer`, both list views' back-to-top alpha, and `RecorderActivity`'s translationY. A test should pin down that at position -0.5, translationX equals `velocity * 0.25` and alpha equals `minAlpha + (1 - minAlpha) * 0.5`. At positions in (0,1], translationX should be 0 and both scales should be 1.